The test methods in SwitchFunctionTest carry ordinal prefixes such as f1, f2 and up to f13 in front of otherwise descriptive names. The numbers say nothing about the behaviour being checked, skip values, and make test reports and failure output harder to scan. They also suggest an ordering the tests do not depend on. I want each test named only for the behaviour it pins down, for example "scroll step cancels the job only when less is consumed". The test bodies and what they assert must stay exactly the same.

Every test in SwitchFunctionTest has a name made of an ordinal prefix followed by a readable description, such as f1ScrollStepCancelsTheJobOnlyWhenLessIsConsumed, f5TextFieldValueUpdates or f13PlacesTheBadgeAndTheDraggedNode. The description already carries all the meaning. The prefix only records a position, and that position is not even continuous: in the methods I am renaming, the sequence goes from f9 to f12. Anyone reading a report has to look past a meaningless token, and the gap makes it look as if tests are missing.

The fix is to drop the prefix and lower-case the first letter of what is left, so f2ForwardsToThePaymentUiInOrder becomes forwardsToThePaymentUiInOrder. That keeps Kotlin's camelCase convention for function names. I am choosing this over renumbering the sequence to close the gap, because renumbering would break again the next time a test is added or removed. It would also keep implying that order matters. Each test builds its own fixtures inside its body, such as its own ArrayList of changes, MutableState values, PrefEditor or SelectionManager. So nothing ties one test to another, and the numbers never controlled execution order anyway.

I leave the bodies alone entirely. The private helper styleOf, the local helper functions inside tests (step, draw, handler) and all assertions stay as they are. Only the identifier after fun changes. That keeps the change purely cosmetic and easy to check.

There are a few edge cases to think about. After the prefixes go, the names have to stay unique within the class. The descriptive parts are all distinct, so they do. I also need to check that nothing refers to these methods by name. That could be a test filter in build configuration, a CI rule that runs a single test, or a suppression or exclusion list. The framework finds tests by the @Test annotation, so the runner itself does not care. An external reference would quietly stop matching, though, and I still need to look for one. Only this file changes, so no other test class gets the same treatment.

The f10 and f11 gap needs care too. If tests with those prefixes exist somewhere else in the class or in a related file, I want them renamed the same way and not left behind as the only prefixed names. I should search the project for the remaining fN-prefixed test names so the cleanup is complete.

Because this is a rename, the check is simple. The same number of tests should be discovered before and after, with the same outcomes, and the reported names should now read as plain descriptions. No new test is needed. What has to hold is that every renamed method keeps its @Test annotation and that no assertion changes by accident. A quick run of the class, comparing the test count and results, confirms that.